Two shared helpers read awkwardly at their call sites. The exercise-ordering helper wraps the map it sorts instead of reading as an operation on that map. The exercise name-picker is reached through the context object. Both should be tidied, with sorting and picker behaviour unchanged.

Right now `sugerirEjercicios` calls `ordenarEjercicios(ciclos[posCiclo].ejercicios)`, and `Ciclokt` does the same with its own `ejercicios` when it reorders the map. I want the ordering to read as something done to the map itself, as in `ejercicios.ordenarEjercicios()`, so I am turning it into an extension on the map type. The behaviour must stay exactly the same. `sugerirEjercicios` depends on list index i lining up with the key "ejercicio$i". `Ciclokt` relies on always getting a reordered map, including after a Parcel or Gson round-trip. A test should check that the sorted keys come back in numeric order, for example that ejercicio10 follows ejercicio9.

The picker launch in `onSelectEjercicioClick` currently goes through `context.openNameSelectorEjercicio(...)`. I am making it a standalone function that takes `context` as its first argument. That probably loosens how tightly it is tied to a specific receiver type. The request code, item, exercise position and `adapterPosition` are passed as before. Every other caller of either helper still needs a look, since old-style calls will no longer compile.